Listeners raise their events under three different method names: some use emit, some use fire, some use invoke. This makes call sites hard to read and search. Every listener, including the sort-order radio group, should raise its event through one consistent method name.

SortOrderListener handles checked changes on the radio group. For sort_by_ip, sort_by_name and sort_by_status, it raises panel.sortOrderEvent.emit with an Integer of 2, 0 and 1. It then sets two entries of panel.ascending to true. Other listeners do the same thing under different names: emit in most, fire in ClipCancelListener and ZoomConfirmListener, invoke in HeaderClickListener and the group-edit listeners. I am settling on dispatch as the single name. Here I change only the three call sites. The payloads, the ascending updates and the default branch stay exactly as they are.

The event class has to expose dispatch. The old names have to be gone or clearly forwarded, so a leftover emit, fire or invoke anywhere still needs a project-wide search. A test should check that each radio id still delivers its index, 2, 0 or 1, to subscribers after the rename.